Copying a meeting invitation from the sharing sheet talks to the Android clipboard service directly inside MeetingSharingViewModel. Other features in the SDK probably copy text too, so clipboard access is spread around. The invitation copy should go through the SDK's shared clipboard helper, so that copying behaves the same everywhere and this view model carries no Android clipboard plumbing.

Today the ACTION_COPY_INVITATION branch gets the clipboard system service from the activity, casts it to ClipboardManager, and sets a primary clip built with ClipData.newPlainText from the invitation's title as the label and text as the content. That is the only reason this view model imports ClipData, ClipboardManager and Context. The other actions already hand platform work to helpers in the util package, such as CalendarUtil.addEvent, EmailUtil and MsgUtil, so I will follow that pattern. ClipboardUtil in com.tencent.wemeet.sdk.util offers copyTextToClipboard(context, label, text), and calling it with activity, title and text keeps the same label and content. I prefer reusing that helper over writing a new private function here, because any fix or guard inside the helper, such as a null service, then also covers this path.

With the direct call gone, I can drop the three Android clipboard imports and add the ClipboardUtil import. I still need to check that the helper really builds a plain-text clip with the label it is given and does nothing else, such as showing a toast, that would change what users see. A test should confirm that this action leaves a plain-text primary clip whose label is title and whose text is text.